The BMI screen misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, the calculated BMI comes out as 0. The result dialog still opens when there is no valid BMI. The healthy weight range stays in kilograms even when the user works in pounds. Cancelling the height pickers crashes when the field is empty, and in feet mode it changes the inches, so 5.10 becomes 5 ft 1 in. The weight minus button also checks a stale value instead of the weight on screen. All of these should work correctly in every locale and unit mode.

The calculation formats bMI with df and parses the text back with Double.parseDouble, so the value is rounded to what the user sees. The catch block sets bMI to 0.0 when parsing fails. In a locale whose decimal separator is a comma, df probably gives "24,9", which parseDouble rejects, so every calculation quietly becomes 0. I could build df with fixed symbols, but df is used in other places, including the healthy range text, and changing it there would change what those users see. Replacing the comma with a point only in the text that is parsed back fixes the number and leaves the display alone.

A BMI of 0 brings up the next problem. The calculate button calls getBMI and then always opens the result dialog, even when the BMI is 0 from a failed parse or unusable input. I want the dialog to open only when bMI is greater than 0. A test should cover the comma locale, which now gives a real value and the dialog, and an invalid input, which gives no dialog.

The healthy range is the normal bounds times meters squared, so it is always in kilograms. When isKg is false it should be in pounds, so I multiply by 2.205 in that case. The 152 cm example in the comment stays correct for kilograms. I need to update the comment to say the result is in pounds when isKg is false, because the same text is also written to tv_bmi_range on the main screen. A test should check that pound mode gives roughly the kilogram range times 2.205.

The weight minus button compares kg or lb against 10 or 22, but those fields are only set after a decrement. They can be stale after typing in the field or switching units, so the button can stop early or go below the picker's minimum. Comparing the whole part of weight itself, which is what the button changes, matches the comment's intent. The lowest value stays 10.x kg or 22.x lb. A test should step down from something like 12.5 kg and stop at 10.5.

The two cancel handlers on the height pickers parse the field directly. In centimetre mode an empty field makes Integer.parseInt throw, so an empty field should give 0. In feet mode the code parses the text as a double and turns it back into a string for getDecimalFromString. The double turns "5.10" into "5.1", so the inches probably come back as 1 instead of 10. Splitting the original text at the point keeps the inch digits as typed, and an empty field gives 0 and 0. A value with no point also falls into that branch and becomes 0 and 0, so I need to check how the picker fills this field and whether a plain whole number can reach it.

Tests for the cancel handlers should cover an empty centimetre field, an empty feet field, and "5.10", which must give feet 5 and inche 10. Nothing outside these handlers and the calculation seems to need changes, but I should look at other places that build values with df or getDecimalFromString for the same comma and trailing-zero problems.